The request DTOs alias Gson's SerializedName import to the unclear name c_2. This makes every field annotation hard to read and search for. The annotations should use the plain SerializedName name across these DTOs, and the serialized JSON keys must stay exactly the same.

UnsubscribeMemberRequest imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each of its six non-null properties with @c_2 plus a snake_case key, such as "slot_id" and "unsubscribe_reason_code". The alias changes nothing at runtime, because Gson sees the same annotation type. It only hides what the annotation is from anyone reading or grepping the code. The same alias shows up in the sibling DTOs: RemoveMemberRequestDto, UnsubscribeMemberResponseDto, GroupDto, NewMemberDto, NewMemberInfoDto and PackageUnsubscribeRequestDto. I want to fix them all together so the codebase uses one spelling.

The fix is to drop the alias and spell the annotation SerializedName everywhere. I'm not adding a typealias or a wrapper. Every key string stays byte-for-byte the same, and so do the existing use-site targets like @field: in NewMemberInfoDto. Any other files that still use c_2 probably need the same treatment. A serialization test should assert that UnsubscribeMemberRequest still emits exactly its six snake_case keys.